The reading level test can be started from the plan home and reaches a new official test from the server, but nothing checks what happens after a user leaves that test unfinished. Hand-in happens in the H5 page, so leaving mid-test is common. When the user comes back, the reading plan home should offer 继续测试 with the prompt "是否继续未完成的测试 ？". Accepting should reopen the official test entrance for that same evaluation. This matters because otherwise a user who steps away either loses their place or is given a fresh test.

Today the reading level test's Robolectric test follows the plan home's entry through to the official entrance. It reads the `officerEvaluationQues` extra and asserts the title "Alexander Henderson", and then it stops. The writing counterpart already goes further and builds a plan home again to exercise 继续测试. Reading has no such check, so the resume path for an open reading test has no coverage. I want the reading job to make the same promise: a test that is left open is reopened, not restarted.

Inside the same test method I build `IeltsReadingHomeActivity` again. Its card content is loaded asynchronously into `ll_card`, so I wait with `ArmsTestHost.waitFor` until that card has children. Then I click `tv_test_start` inside the card. The offer arrives as a dialog, and `ShadowDialog.getLatestDialog()` is the simplest way to reach it. I assert the prompt text in `tv_content` and accept through `tv_two`. The reading dialog's view ids differ from the writing one's (`content_tv`, `bottom_right_tv`). I'm assuming `tv_two` is the continue button, and that needs a look against the layout. Starting the next activity may also be asynchronous, since it probably waits on a server lookup of the open test. So I wait on `peekNextStartedActivity()` before consuming the intent.

The assertions should check two things. The resumed intent must target `ReadingPlanLevelTestOfficialEntranceActivity`, and it must carry the same `evaluationId` as the intent that first opened the official test. The default of -1 on the resumed side means a missing extra can never match by accident. Comparing against the first intent, rather than a hard-coded id, keeps the test tied to whatever the stub server hands out. Reusing one method also keeps the stub server's state of an open evaluation, which a separate test might not share.

Whether the home currently shows 继续测试 for reading, and routes it to the official entrance, depends on production code and the stub server. If not, those need changes alongside this test. I also update the class comment to say that the plan home's 继续测试 reopens a test left open.